Erasing over a shape sometimes does nothing. If the eraser stroke passes through the middle of a rectangle, or across one edge, without coming near any of its four corners, the rectangle is not hit. An eraser stroke that crosses or enters a rectangle should erase it.

Right now rectsOverlap only builds the rect's four corners and asks whether any of them lies within dist of the eraser polyline, using distToPolyline. So a stroke that cuts through the inside of a large rect, or grazes the middle of a side, never counts as a hit. The doc comment says as much: corners only. I want a second test before the corner one. If any sample point falls inside the rect grown by dist on every side, return true. The bounds are inclusive, with >= and <=, so a sample sitting exactly at dist from an edge still counts. The corner check stays in place, because it still catches a stroke passing near a corner diagonally, where no sample lands inside the grown box.

This is still an approximation. The grown box has square corners, so a sample near a corner can be slightly farther than dist from the rect and still hit. Also, a polyline segment whose two endpoints both fall outside the box can still cross a thin rect, and neither test catches that. An exact segment-against-rect test would close that gap, but I'm keeping to the cheap sample check. Tests should cover a stroke through the centre of a large rect, a stroke crossing one edge away from the corners, a sample exactly dist outside an edge, and a stroke clearly outside that must still miss. I also need to check where rectsOverlap is called to confirm it's used for erasing.